The checkout interactor factory has private provider fields for the module, the Context, the AppPreferences and the ShoppingCart, but nothing ever sets them. Whatever builds the factory cannot supply its dependencies, so producing a CheckoutInteractor has nothing to work with. The factory should be constructible with its module and the three providers.

Today CheckoutInteractorFactory declares module, contextProvider, utilsProvider and appUtilsProvider as private fields, and nothing assigns them. The static proxyProvideCheckoutInteractor takes explicit arguments and works on its own, but any instance path that reads these fields would find them null. The same gap seems to run through the other generated-style factories and members injectors, so I'm giving each a constructor for its fields. Here that means a public constructor taking CheckoutModule and the Context, AppPreferences and ShoppingCart providers, in the field order, assigning each directly.

I'm choosing constructor injection over setters or a static create method because it matches how the sibling factories are being fixed. It also fills every field at construction, so there is no half-initialised state. I'll still check where this factory is built, probably in a component, so the call site passes arguments in this order. A test should build the factory with stub providers and confirm that getting an interactor delegates to module.provideCheckoutInteractor with their values. Nothing here rejects a null module or provider, so a test passing null would only fail later, when a provider is used.